Presenters across the app, the browser tabs pager among them, still report user actions through the old analytics tracker. Each one also has to pick a different scheduler helper for every reactive type: Single, Completable, Flowable and Observable. We want these presenters on the newer analytics tracker, and we want one consistent way to apply the default schedulers whatever the stream type. The event names and threading behaviour must stay exactly as they are. This is cleanup, but it matters: keeping two tracker APIs in use and four near-identical helper names makes every presenter harder to read and keep consistent.

BrowserTabsPagerPresenter depends on analytics.ActionTracker and calls track with fixed event names. These are "tabs_new_tab" and "tabs_new_private_tab", chosen by tabMode 0 or 1, plus "tabs_history", "tabs_normal" and "tabs_private". Its reactive chains each call a type-specific helper before subscribing. withDefaultsSingle covers observePrivateAutoClose, observeIsAiProUser and the close-all confirmation dialog. withDefaultsCompletable covers clearByMode and setValue. withDefaultsObservable covers observeIsAiProUserState, and withDefaultsFlowable covers countByMode. Each chain then hands off to the matching compositeSubscribe…Default call.

The need is consolidation rather than a bug. The tracker moves to app.analytics2.ActionTracker, whose method is logAction. The other presenters I'm touching, such as the social networks list, the proxy search results and the top spaces layout, are changing the same way, so this file should match them. The four scheduler helpers differ only in receiver type. The type already says which variant applies, so encoding it in the name adds nothing. A single name, withDefaults, overloaded per receiver, lets Kotlin pick the right one from the static type of the chain.

I'm choosing overloads over a generic helper built on something like a shared transformer interface. RxJava's Single, Completable, Flowable and Observable don't share a common transformer type, so a single generic function would need casts or wrappers. Overloads keep each body as it is, probably subscribeOn and observeOn from SchedulerProvider, and keep the return type precise. That matters because the chains continue with type-specific operators like doAfterTerminate, doOnSuccess and doOnComplete, and with the typed compositeSubscribe calls. I'm also leaving the compositeSubscribeSingleDefault, compositeSubscribeCompletableDefault, compositeSubscribeObservableDefault and compositeSubscribeFlowableDefault names alone. Renaming them too would widen the change without being asked for.

One edge case is overload resolution where the static type isn't obvious. In the social networks list presenter, a Flowable chain is passed to compositeSubscribeObservable. That code compiles today with withDefaultsFlowable, so resolution picks the Flowable overload and nothing about what the subscriber receives changes. In this file, the chains built from observeIsAiProUser and the dialog call must still resolve to the Single overload, so I need to check what those calls return. The overloads must also live in com.bravebex.evry.extensions, because the single import replaces four. If the old helpers are removed, every caller across the project has to move at once, so I still need to search for remaining withDefaultsSingle, withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable and analytics.ActionTracker usages. Dependency injection has to supply the new tracker type to these presenters, which probably means the module providing ActionTracker needs a look too.

The event strings must not change. Dashboards keyed on "tabs_new_tab" and the others would break silently if a name drifted. The rule that other tabMode values open a tab but track nothing stays as it is.

A test should mock app.analytics2.ActionTracker and verify that logAction receives each exact string. That covers tabMode 0 and 1, confirms nothing is logged for other modes, and covers the history, normal and private clicks. With a trampoline or test SchedulerProvider, it should also confirm that each chain still runs and reaches the view. Useful checks are that setPrivateAutoCloseValue is called, that setCloseAllEnabled gets true for a count above zero and false for zero, and that the close-all confirmation clears tabs only on TextDialogResult.PositiveResult.